The click dispatcher for our list screens does not build. It reaches into the adapter through member names that are unclear and that nothing in the current adapter provides: one for the item-click listener, one for the child-click listener, and one for the row list. The remove-obstacles speed description also expects a row type and an activity config field that are not there. I want item taps, the Wi-Fi password edit buttons and the speed-description dialog to compile and behave as before, using the adapter's real public API and the record type those rows actually hold.

Today `ClickHandler` routes two kinds of taps. For a plain item tap it checks that `adapterPosition` is not `RecyclerView.NO_POSITION` and then calls `onItemClick(adapter, view, adapterPosition)` on whatever listener sits behind `adapter.a9R`. For a child tap it reads `adapter.A86Kyg7X`, casts it to `DelegatingCallback`, and switches on `handler.kind`. The Wi-Fi manager branches fetch the row through `activity.adapter?.SQAdq9NY1R!![adapterPosition]`, cast it to `WifiPasswordManagerBean`, and prefill `HttpClient.showPasswordDialog` with its name and password. Kind 26 casts the row to `RemoveObstaclesTestSpeedBean`, reads `elapsedMillis`, and takes the cache from `activity.mConfig`.

The problem is that these names are unclear and do not resolve against the adapter or activity we build with, so the file fails to compile. The adapter already exposes the same three things through readable accessors: `getOnItemClickListener()`, `getOnItemChildClickListener()`, and `data`. The fix is to point each access at those. I considered adding alias properties on the adapter under the odd names, but that would spread the unclear names further. Going through the public accessors means any other adapter that follows the same base API keeps working.

Kind 26 needs more than a rename. The rows on the remove-obstacles screen are probably `ToolLaunchRecord` instances, so the cast has to target that type, and I still need to confirm that it exposes `elapsedMillis` with the same meaning. The activity's cache is probably available as `config`, not `mConfig`, and that also needs a look before I rely on it. If the row is not a `ToolLaunchRecord`, the cast throws, which matches the current behaviour for a wrong type. I am not adding a softer failure path here.

The edge cases stay as they are. A tap that arrives while the position is `NO_POSITION` is still dropped. A null listener still means the tap does nothing, because of the `?.let`. In the three Wi-Fi edit branches, the `!!` on `data` still throws if the adapter or its list is null. The `DelegatingCallback` cast still throws for any other listener type. I am keeping each of these unchanged so this stays a pure resolution fix and does not turn into a behaviour change.

Related work sits nearby. `SpeedTestItem` is gaining a `domain` field that the kind 9 ping branch reads. The usage-permission dialog moves into `WifiToolHelper.kt` and now wires its buttons through `ClickUtils.setOnThrottledClick`. Neither touches the lines I am editing, but kind 9 should be checked against the new field. I also need to check that every other caller of the old adapter names gets the same treatment.

A test should pin down several things. An item tap at a valid position calls the registered item listener with that exact position, and a tap at `NO_POSITION` calls nothing. A child tap on `ll_wifi_manager_edit` opens the password dialog prefilled from the bean at that position. The `WifiPasswordUpdater` it receives carries the mode for its branch: 1, 2 or 3. Kind 26 on `tv_speed_desc_stv` shows the speed-description dialog using the row's `elapsedMillis`.